The resource domain registers only ResourceTypeCodeType when it initializes. The timesheet expense-type and material-type code types belong to this domain but are never registered with the domain registry. Code paths that rely on registration therefore miss them. Both should be registered during initialization, as other domains do for their own code types.

Today `ResourceDomainSupport.initialize()` registers the `ResourceKey` descriptor and a single code type, `ResourceTypeCodeType`. The timesheet expense and material code types, `TimesheetExpenseTypeCodeType` and `TimesheetMaterialTypeCodeType` in `com.drasavo.crm.shared.services.code`, are left out. Anything that enumerates code types through `DomainRegistry` probably never sees them. The same gap is being closed across several other domain supports, so the fix here is to add two more `DomainRegistry.registerCodeType` calls next to the existing one. I also need imports, because these classes sit in a different package.

I keep registration explicit in each domain's `initialize()` rather than using some central scan, because every domain support in the project follows that pattern. I should still check that neither type is already registered by another domain, since double registration might be rejected or cause duplicates. A test should initialize this domain and assert that the registry reports all three code types for it.